The patient detail screen decides what a patient's referral status means using bare numbers: 1, 2 and 3. These appear where a new patient is created, where a patient is saved, and where the bottom bar, the receive/cancel-referral button and the edit option are shown or hidden. Nothing on the screen says what each number means, so the logic is hard to read and easy to get wrong if the status codes ever change. The patient model already has named status values. The screen should use them everywhere, with no change in what the user sees for any status.

Right now `status` is set to 1 when `mPatient` is null and `initNewPatient()` runs. The save path calls `mPatient.setStatus(1)`. The visibility block compares `status` against 1, 2 and 3. From the comments and branches I read 1 as a local patient not yet sent, 2 as a referral in progress, and 3 as an already referred patient. For status 2, our own org can cancel the request and another org can accept it. For status 3 from another org, everything is hidden. The meanings live only in Chinese comments next to the conditions, and some conditions have no comment at all.

`PatientBean` already defines `STATUS_LOCAL`, `STATUS_ING` and `STATUS_ED`, so I don't need anything new. I'll swap each literal for the matching constant: 1 becomes `STATUS_LOCAL`, 2 becomes `STATUS_ING`, 3 becomes `STATUS_ED`. That covers the initial assignment for a new patient, the `setStatus` call in the save path, and every comparison in the visibility logic. A local enum or local constants in the activity would only duplicate what the bean owns, and the two sets could drift apart. Keeping it as plain int comparisons also keeps the `OrgId == mUser.getOrgID()` checks and the `recall` assignments exactly as they are.

The main risk is that the constants don't actually hold 1, 2 and 3. If they don't, this stops being a pure rename and changes behaviour, so I need to confirm their values in `PatientBean` before relying on them. I also want to grep the rest of the project for other places that compare patient status to literals. The same cleanup probably applies there, though it isn't required for this screen to work. The platform-patient override that hides the bottom bar is independent of status and stays untouched.

A test should pin down the visibility matrix for each status and org combination:
- local: bottom bar visible.
- in progress, own org: receive button with the cancel text and `recall` true.
- in progress, other org: accept text and `recall` false.
- referred, own org: bottom bar visible.
- referred, other org: everything hidden.

It should also check that saving a new patient stores the local status.